In ApiClient, the Retrofit builder adds its Gson converter by writing out the fully qualified class name inline, while the RxJava call adapter next to it is imported. This is inconsistent and harder to read. The converter setup should read as cleanly as its neighbours, with no change in behaviour.

Right now ApiClient builds its Retrofit instance from a base URL read from the system property "api.base", a call adapter from RxJava2CallAdapterFactory, and a client from okHttpBuilder. For the Gson converter it calls retrofit2.converter.gson.GsonConverterFactory.create() with the full package path written in place. It works, but it is the only spot in that chain that does this, so it stands out and makes the line longer than it needs to be.

The simplest fix is to import GsonConverterFactory with the other retrofit2 imports and call GsonConverterFactory.create() directly. The converter is the same class either way, so requests and responses are parsed exactly as before. I should check that no other class named GsonConverterFactory is imported in the file, because that would clash. There is no new behaviour worth a test. Compiling the file, and perhaps running any existing test that builds the client, confirms nothing broke.